The method that sets a sprite's opacity is called "setLayer", although layer means paint order here, and the handler method that a selector calls after starting its animation has a focus/selection-style name. These names mislead readers of every selector. I want names that say what the code does, with no change in behaviour.

In ButtonHighlighter, moveTo passes offsets[dir] to setLayer, either on buttons[index] or on the host component found by label. In AlphaSprite, though, setLayer takes an "opacity" parameter and is documented as changing opacity. Paintable also has getLayer, which is the real paint order, so setLayer looks like its setter when it is not. The handler call has the same problem: show calls begin(...) and then owner.onSelect(this), but in MenuEventHandler the other methods are about registering animations, and this call probably drives the animation to its end. The fix I want is a rename, setLayer to setOpacity and onSelect to runToEnd, with no new wrapper left behind that keeps the old names.

Every implementer and caller has to move together: Paintable, AlphaSprite, MenuLayerGroup, MenuEventHandler and all the selectors. getLayer keeps its name because it really is the paint order. Comments that still say "layer 100" may need a look. A test should check that moveTo sets opacity to offsets[dir] on the button or the labelled component. It should also check that show calls runToEnd after begin, and that nothing happens when index is -1 and no labelled component exists.